On the product detail screen, choosing a quantity of 10 kg or more for a product sold in "hg" puts the wrong amount in the cart. The spinner's label is read with a fixed width, so a label like "10.5 kg" is misread instead of becoming 105 units. Larger quantities chosen from the spinner should reach the cart exactly as shown, just as smaller ones already do. The shop test should cover this, so that a large quantity is checked alongside the existing 0.5 kg and 0.3 kg choices.

Today parseQtaSpinnerItem in EcommerceManager, for the "hg" sales unit, takes the first three characters of the label, swaps a comma for a dot, parses that as a float and multiplies by ten. That works for "0.5 kg" or "1,5 kg". For "10.5 kg" it takes "10." and yields 100 instead of 105. Any quantity with two or more digits before the decimal point is truncated. I'll parse up to the first space instead, since the labels probably always have the form number, space, unit. This handles any number of digits without a regex or a hardcoded width. It still assumes a space is present. Labels without one would now fail, where before they were cut at three characters, but the spinner's labels probably always include the unit.

The existing test, quantityChangeReplacesTheRowAndRemoveDropsIt, only exercises 0.5 kg and 0.3 kg on "Piedmont toma", and both fit the old three-character read. To offer a 10.5 kg choice, the stock for product 5001 needs a qta of at least 105. I'll raise it to 105 on the fake server's state, inside a lock on server.state() so it doesn't race the server thread. The stock is shared with other tests, so the body goes in a try/finally that puts qta back to 40.

The test should then choose "10.5 kg" and assert the cart holds exactly "301: 5001 x105". Placing that between the 0.5 and 0.3 choices also checks that each change replaces the row rather than adding one. The rest stays as it is: open the cart, see "0.3 kg", delete the row, and expect an empty cart and a badge of "0".